The goods-list coupon-mode bar still calls an unclear helper, a_2.c, from an opaque package to open the shopping cart. It also writes its running-total debug output through a logging entry point that the rest of the app no longer uses. Both should go through the shared navigation helper and the current logging call used elsewhere, with no change in behaviour.

Today the fragment's initContentView wires the cart icon to a_2.c("/view/ShoppingCartList"). That name and its e.c.a.a import tell a reader nothing about what the call does. Other screens now route through common.rx.RxHelper.navigate, including the new privilege-mode bar, which opens the same "/view/ShoppingCartList" path. I switch to RxHelper.navigate with that same path string, so the destination stays identical, and I replace the import. The SKU callback logs mAddTotal and count through Logger.instance.log. The classification fragment has moved to the static Logger.logError, so I use that here and keep the message texts as they are. It is a little odd that routine values now go out at error level. I'm following the project's convention rather than inventing a level.

Nothing else in the file needs touching. The accumulation mAddTotal += l*sellingPrice and the usePrice check stay exactly as they are. I still need to confirm that RxHelper.navigate accepts a single path argument, and that the old e.c.a.a import has no other users in this file. A quick check should pin down two things: tapping the cart icon opens the cart list, and repeated picks keep adding to the total.